The web-view bridge handlers, such as setCache, are written against unclear, opaque names (i8.a_2 and i8.d_2) for the registration callback and the JS callback. They also expose the API name through a getter method. This makes every handler hard to read and maintain. The handlers should use descriptive bridge types and a plain name property, while their behaviour stays the same.

Right now SetCacheApi implements ModuleProvider by overriding getApiName() to return "setCache". Its register() returns an i8.a_2 lambda that passes json and an i8.d_2 callback to handleSetCache. That method logs "${getApiName()} $json" and then reads module, key and value. The names i8.a_2 and i8.d_2 say nothing about their role. The same pattern repeats in NeedFreshApi, GetCacheApi, CreateWorkOrderApi, MeterReadApi and the other handlers, so I want to fix it across all of them at once rather than add local aliases.

My plan is to rely on jsbridge.ApiRegistrar and jsbridge.JsCallback, and to turn apiName into an overridden val. That means ModuleProvider itself has to declare apiName as a property and return ApiRegistrar from register(), and every implementer has to switch in the same step. Any callers of getApiName() probably need updating too, and I still need to check them. The log line and the cache handling stay as they are. A test should confirm that apiName is still "setCache" and that a registered handler still receives json and the callback.